The Flutter host activity still leans on opaque helpers. Scan-result logging goes through a concatenation helper called h_2.z. The JSON sent back to Flutter comes from a wrapper called GsonParser. Scan settings come from a class called ScanConfig. AppUtils and MessageHelper are imported from packages that no longer match where the rest of the app keeps them. The activity should use plain string building, Gson directly, the real zxing config type and the current utility packages. It should behave exactly as before, so the Flutter side keeps getting the same scan payload.

Today MyFlutterActivity handles request code 8896 with result code -1 as a successful scan. It reads "codedContent" from the intent and builds the log line "content = " plus that value through h_2.z. When logging is on, the line goes to CoreUtils.logMessage and Log.d. If the channel exists, the ScanResult is sent on "sendscancode_method", serialized by GsonParser. On permission grant, it builds a ScanConfig and turns on beep, shake and barcode decoding. Other classes, such as LoadUserInfoTask and UploadCallback, are already moving to ordinary string concatenation and to Gson, and LoadUserInfoTask also to AppUtils in the utils package. This file has to follow so it compiles against the same packages.

I keep the fix to a narrow swap. "content = " + stringExtra gives the same text as the helper, including "null" when there is no data or no extra. As far as I can tell, GsonParser.toJson is the same as Gson.toJson, so the payload Flutter parses should not change. ZxingConfig in o6 is probably the same settings object under its real name, and the three setters it is given keep their calls. I still need to confirm that the o6 class has setPlayBeep, setShake and setDecodeBarCode. I also need to check that the scan activity reads this type from the intent.

AppUtils now comes from utils and MessageHelper from app.common. The new AppUtils already refers to app.common.MessageHelper, so the packages agree. I should look for any other callers of the old util, json and scan packages, and for any left-over uses of h_2.z, before the old classes go. A test should check the log text when the extra is null, that the JSON sent over the channel is unchanged for a sample ScanResult, and that the config flags stay set.